The goal-completion dialog handlers, the "all tasks done" dialog for a goal and the goal-done dialog, call into their fragments through cryptic short names such as b0(), m(), n() and o(). Nobody reading or reviewing them can tell whether a call dismisses the dialog, fetches resources or formats a string. The comments are no better, since they refer to b0() as well. These handlers should read in terms of the familiar fragment operations they perform. The same cleanup is wanted across the other fragment-driven UI handlers. What each dialog shows and when it closes must not change.

For the "all tasks done" dialog, the handler first checks RelaxUtils.isCurrentTaskActive. If the task isn't current, it calls b0() on the fragment and leaves the title alone. Otherwise, given a non-null Goal, it takes m() as a Resources and falls back to R.string.unnamed when the title is null or empty. It then sets the title text from o(R.string.goal_all_tasks_done_title, title).

The goal-done case follows the same shape. It also uses n(...) for the delayed and on-time descriptions and m().getQuantityString for the in-advance plural and the two completed-count plurals.

The problem is only readability. As far as I can tell, b0 dismisses while allowing state loss, m returns the fragment's Resources, n is the single-argument string lookup and o is the formatted string lookup. I want to confirm each of these against the fragment base class before relying on it. The names give no hint of any of that, and the comments copy the opaque name.

I'll call the standard fragment API directly: dismissAllowingStateLoss(), getResources() and the two getString overloads. The other route would be to keep the short calls and explain them in comments. That leaves the real confusion in place and invites the comments to drift from the code. Naming the real methods makes the code describe itself.

I need to map n and o carefully. n only ever takes a resource id. o always takes an id plus format arguments. Both land on getString, so overload resolution keeps them apart as long as the argument lists stay as they are. The getClass() null checks that follow some of the lookups stay.

Several branches must not shift while I rewrite:
- A null or negative dayOffsetInZone reads as delayed.
- Zero reads as on time.
- A positive offset selects R.plurals.goal_done_dialog_desc_in_advance, with the offset passed as both the count and the argument.
- A dayIndexInZone of zero or below uses the plain total_x_tasks_completed form.
- A positive index adds the day span as a second argument.

getResources() and requireContext() throw on a detached fragment. The short forms probably behave the same way, but that needs a look. These handlers run only after the active-task check, so the fragment should be attached anyway.

The same renaming has to go through the sibling handlers so the codebase is consistent:
- GoalReviewStateHandler uses n, m and o for the review placeholder, the day-count plural, the duration resources and the done/undo/quit button labels.
- ProfileUiUpdater uses n, m, and O for the drawable context, which becomes requireContext().
- FunctionReferenceAdapter's goal-done branch uses b0, N for the arguments bundle and O. These become dismissAllowingStateLoss(), requireArguments() and requireContext().

Its comment about only b0() running on an inactive task gets updated too, along with the matching comment in this file. There are probably other call sites I haven't touched yet, so I should search for the remaining uses before I'm done.

A test should pin down that nothing visible changes:
- An inactive task dismisses the dialog without setting a title.
- A null goal leaves the view untouched.
- An empty or null goal title yields the unnamed string inside the formatted title.
- Day offsets of -1, 0 and 3 pick the delayed, on-time and three-day in-advance texts.
- Day indexes of 0 and a positive value select the two completed-count plurals with the right arguments.
- For the adapter path, a goalId that isn't valid UUID text still fails in UUID.fromString, as before.